The text-size parameter on AKSTextProperties and AKSText is named just textSize, so a caller cannot tell whether 16f means sp, dp or pixels. Renaming it is a breaking API change for anyone passing it by name. The default configurations, including the "more" list and grid item defaults, need to keep compiling and keep their sizes.

The default more-list item config uses 16f and the default more-grid item config uses 14f. Both pass the value as a named textSize argument to AKSTextProperties. Once the parameter is renamed to textSizeInSp, these named calls stop compiling. The same pattern shows up in the other default configs: the enable bar, toolbars, reset area, search, customizer list, header and tab layout. Those call either AKSText or AKSTextProperties by name. In the tab layout config, AKSColorRes's colorResId argument is also renamed to colorRes. I'm keeping named arguments rather than switching to positional ones, because named ones are clearer and don't break if parameters get reordered.

Each numeric value stays the same, so the rendered sizes shouldn't change, assuming the value was already treated as sp. How textSizeInSp is turned into a text size on the TextView still needs a look. A test should check that each default config exposes the expected size, 16f for the list and 14f for the grid, under the new name.